On the blind box list, the "three take" boxes sometimes land in the wrong place or appear twice. This happens when their reply arrives while the list still holds stale rows from before a refresh. They should always appear exactly once, right after the current new-user items.

Today getThreeTakeBoxList stores the split items in threeTakeData. If data is already non-empty and newUserData is non-empty, it inserts them at index newUserData.size(). That assumes data already begins with this refresh's new-user rows. On a refresh, though, newUserData can be updated before the main list reply rebuilds data. The insert then hits a list that holds old content, at an offset that means nothing there. When getBlindBoxListInfo later places threeTakeData, the items show up a second time.

The fix I want is to insert immediately only when data actually contains every element of newUserData. Otherwise I rely on getBlindBoxListInfo placing threeTakeData, which the existing comment says it does; I should confirm that path still handles this case. I'd rather check contents than add a separate "list ready" flag, because a content check follows whatever state data is in. containsAll depends on BlindBoxInfoBean equality, probably reference equality, and I should verify that newUserData rows are the same objects put into data. A test should cover both arrival orders across a refresh, asserting the three-take items appear once, directly after the new-user items.